On the value control configuration screen, a water hose length or capillary (hollow billet) length of 0 can be saved, even though the screen already shows "水带长度不可为0m" / "毛管长度不可为0m" for empty input. A zero length should be refused with the same message. Separately, messages posted to the activity's handler can outlive the screen after it closes, and this should stop.

Right now the save check only calls CheckUtil.IsEmpty on the text of tv_value_control_config_water_hoses and tv_value_control_config_hollow_billets. A field containing "0" passes, although the toast text for the check says zero is not allowed. I'll extend each condition so that after the empty check it parses the trimmed text with Integer.valueOf and rejects a value equal to 0. The empty check must run first so the parse never sees an empty string. Non-numeric or decimal text would throw NumberFormatException, so I should probably confirm how these fields get filled, most likely from a numeric picker or input. A test should cover empty, "0", " 0 " and a positive value.

For the lifecycle issue, the activity keeps a handler in myHandlers. I'll add onDestroy so that, when it is non-null, it calls removeCallbacksAndMessages(null) and nulls the field before super.onDestroy(), so pending messages don't touch a destroyed activity.